The phone input view, like several adapters and presenters around it, refers to Kotlin runtime types and helpers through short, unclear names: a `Unit`, an `EmptyList` and function types under an `o` package, null-check helpers called `e`, `d` and `f`, and an empty-list singleton called `a_4`. These names do not match the Kotlin standard library that the project builds against, so the code is hard to read and hard to build. The view should refer to the real standard-library names, and its behaviour should stay exactly as it is now.

`PhoneInputView` finds `signIn_phoneEditText` inside the container view and wraps it in a `MaskedTextChangedListener` using the format "+[00000000000000000000]" and no alternative formats. Each time the text changes, the value listener passes the extracted digits to `onPhoneChangedCallback`, if one is set. Along the way it makes a lot of null checks through `Intrinsics`, and it takes its empty format list from `EmptyList.a_4`. All of this is imported from packages such as `o.k`, `o.n.b` and `o.n.c`, where the type names are only partly readable and the method names are single letters.

The root problem is naming. Nothing in those names says which standard-library call is meant, so each call site has to be worked out by hand. I want the imports to point at `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics`. The single-letter helpers should become their real method names, and `a_4` should become `EmptyList.INSTANCE`.

The mapping has to be exact, or behaviour changes quietly. The argument strings settle it. `e` is used on constructor and callback parameters (`containerView`, `extractedValue`, `formattedValue`), so it is `checkNotNullParameter`. `d` is used on the result of `findViewById`, labelled with the view id, so it is `checkNotNullExpressionValue`. `f` is a separate helper, used for the mask listener's parameters `editText`, `primaryFormat`, `affineFormats`, `customNotations` and `affinityCalculationStrategy`. I map it to `checkParameterIsNotNull` rather than merging it into `checkNotNullParameter`. The two can throw different exception types, and keeping them apart keeps the current behaviour. For the same reason I keep the repeated block of `f` checks as it is, even though it checks the same values more than once. Cleaning that up is a separate job.

The other call sites follow the same pattern. `YoutubeGroupAdapter`, `EventListAdapter` and `PlacesLocationFilter` use `i_2.e`, `i_2.d`, `l_2` and `h_2.a_4`, and all of them get the same real names. `h_2.a_4` becomes `EmptyList.INSTANCE` when the nested adapters are cleared on recycle, and the filter's unnamed interface becomes the RxJava `Function`. `EventListAdapter` still imports `o.k.f_2`, and that use needs a look before it can be resolved. Further files probably rely on the same short names, so I will search the project for `o.n.c`, `o.k` and similar imports to make sure nothing is left pointing at the old packages.

Edge cases are few, because this is a rename that must not change behaviour. `EmptyList.INSTANCE` is the same singleton, so the mask listener still gets an empty list for both affine formats and custom notations. The argument order of the `MaskedTextChangedListener` constructor stays the same, including the trailing 512. The value listener still forwards only the extracted value, never the formatted text, and it still does nothing when no callback is set.

A test should build the view over a layout that contains `signIn_phoneEditText`, type digits, and check that the callback receives the bare digits with no plus sign or other formatting. It should also check that input is limited to the twenty-digit mask, and that passing a null container throws the same exception as before.